On a store's information screen, and on a nursing company's information screen reached from a nurse's profile, nothing checks what happens when the album row is tapped before the screen's data has arrived from the server. A tap at that moment could open an empty album or crash on missing data. We want a test that pins down the intended behaviour for both screens: a tap while loading does nothing, and once the information (such as the address or service description) is showing, the same tap opens the store album list. This protects both screens from quietly breaking later.

The existing tests in this class reach a store through a goods detail's "进店" button, check its page, and check that the store lists its own goods. None of them open the store's information screen and press its album row, and none press the album row of the company screen reached from a nurse's profile. The album handler probably depends on data loaded from the server, such as the list of pictures or the store id. A tap before that data exists is exactly when a null or empty list would reach the next activity. I am not changing the screens themselves, so the handlers' guards still need a look. The tests should show whether they already hold.

The hard part is making "still loading" repeatable. Robolectric tests here talk to the in-process TestServer. The comment I want to write says that while the test holds the server's data, the server answers nothing. That depends on the server's request handling synchronizing on TestServer.get().store, and I still need to confirm that. If it holds, a synchronized block around the click gives a clean window. Inside it I open the information screen, find the album row, click it, idle the main looper, and assert that shadowOf(application).getNextStartedActivity() is null. Outside the block the response comes through, and I await text that only appears after loading. For the store that is "示例市南康区健康路 8 号". For the company it is "24 小时上门陪护，持证上岗". Then I click again and check that the next activity is StoreAlbumListActivity. I compare class names because AppFlow.next() returns an ActivityController<Activity>.

I prefer this over injecting delays or mocking the network. A delay would be timing-dependent and flaky. Mocking would skip the real request path, and the race in that path is the thing I care about. Holding a monitor the server already uses changes no code outside the test.

One catch: inside the lock, nothing may wait on the server, or the test deadlocks. click and AppFlow.next() must only start the activity and must not await its data. The looper idle must only run main-thread work and must not block on the request thread. I also have to await the store's own page text before entering the block. Otherwise that earlier load would hang behind the lock as well.

To find the album row I look for views whose content description is "相册", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on AppFlow.root(screen), and take the parent of the first match, since the pictures sit inside a clickable row. This assumes the pictures carry that description even before loading. If the row is empty until data arrives, get(0) fails, and that needs checking against the layouts. I share this lookup between both tests in a small helper.

The company path is longer. From the home screen with an area picked, I go through "护理陪护", then "查看全部的护工", then "刘护工", and wait for "示例陪护服务有限公司" on the profile before taking the lock. What the tests pin down is that no activity starts from an early tap, and that the album list opens once the screen shows its loaded text. New assertion imports (assertEquals, assertNull, shadowOf), RuntimeEnvironment, ShadowLooper, ArrayList, TestServer and the activity class come with them.